After logging in, the member is sent to the select-interest-info step, but that step's view model cannot be resolved. The interests screen cannot open, and chosen interests are never sent. The step should open from its data string, save the ticked interests for the member, and then continue the login.

Today the account module registers the OTP login and register view models, `LoginFormState` and an `InterestRepository`. Nothing in it registers the login interest view model or anything that sends interests. The login flow already opens a "select-interest-info?data=…" url. The screen resolves its view model from Koin using `parametersOf(data)`, so the missing bindings break it at runtime. I will add a `viewModel` entry that takes the `data: String` parameter, following the pattern of its neighbours. I will also bind the `InterestApi` interface to `InterestSubmitter` as a `factory`. The submitter is probably stateless, and `InterestRepository` is bound as a factory in the same way.

The view model needs five injected dependencies besides `data`. These are the interest API, the cache store, the session store, the analytics logger and, newly, a `DialogHost` navigator. I still need to check that each of these, and the `ApiClientHolder` the submitter takes, is bound somewhere. `submit` turns exceptions into `Failure`, so save errors come back as values rather than crashes.

The test should take the url's data, resolve the view model from it and tick the "Drinks" item. It should then call `saveInterests` and assert two things: the backend profile's interests equal "drinks-1", and the next url opened starts with welcome-member.